The lead-media views still use the old colour helpers: the top-level `resolveColor`/`resolveAttr` functions from `theme`, and the `ArticleLinkMovementMethod.instance` accessor. The rest of the lead-media code is moving to a shared colour resolver and to the link movement method used directly. `StandardLeadMediaView` should follow the same API so the module compiles and resolves colours the same way everywhere. The affiliate strip must look and behave as it does now.

Right now `StandardLeadMediaView.applyColorway2` does three things. It paints the affiliate strip with `resolveColor(context, R.color.textColorSecondary)`. It sets the link colour with `resolveColor(context, R.color.colorPrimaryVariant)`. It assigns `ArticleLinkMovementMethod.instance` as the movement method. The sibling `OpinionLeadMediaView`, `AbstractLeadMediaView` and `LeadMediaBinder` are all moving to `ColorResolver.getColor(context, id)` from the `colors` package, and `OpinionLeadMediaView` references `ArticleLinkMovementMethod` directly, which suggests it is now an object. If this file stays on the `theme.resolveColor` import and the `.instance` accessor, it will probably stop compiling, or it will resolve colours by a different path than its siblings.

The fix is a straight swap: replace the import, call `ColorResolver.getColor` with the same two colour resources, and drop `.instance`. The opinion view uses a theme-attribute helper because it reads `R.attr.colorOnPrimarySurface`. This view reads only plain colour resources, so `ColorResolver` is enough here. The text appearance call and the spannable assignment stay as they are. I still need to check that `ColorResolver.getColor` handles day/night resources the same way the old `resolveColor` did. A simple test should bind a standard lead with the affiliate warning, then check the strip background, the link colour, and that the links are clickable.